On the home screen, tapping to turn today into a training day for a plan sometimes goes wrong when the index data refreshes while that request is still in flight. The app can replace the wrong row, show no confirmation, or crash with an out-of-range index. The success result should update the card for the plan that was actually adjusted, wherever it now sits, and should do nothing if that card no longer exists.

Right now the advanceTrain success callback trusts mMyTrainPos. It checks whether mData.get(mMyTrainPos) is a MyMelmeTraBean, and if so it removes that element, inserts the returned bean at the same index, and calls notifyItemChanged. But setData clears mData and rebuilds it without resetting mMyTrainPos. So after a refresh, the stale index can be past the end of the list, which makes get throw. It can also land on a different plan's card, which then passes the instanceof check and gets replaced with the wrong data.

I'll reset mMyTrainPos to -1 right after mData.clear() in setData, so no old position leaks into the rebuilt list. In the callback I won't rely on the field at all. Instead I'll scan mData for the MyMelmeTraBean whose getPlan_id() and getUser_plan_id() match the plan_id and user_plan_id the request was sent with. Only that element gets replaced, at the index I found. Matching on identity is better than a bounds check on mMyTrainPos, because a bounds check still can't tell two plan cards apart. If nothing matches, the callback quietly skips both the update and the hint. The ids are compared with ==, so I'm assuming they are primitive ints; that still needs a look.

Replacing in place keeps the list size the same, so notifyItemChanged(pos) remains correct. A test should start the request, rebuild mData through setData with the plan moved, removed, or alongside another plan, and then check three things: only the matching card changes, the list never indexes out of range, and the hint appears only when a replacement happens.